The application has no way to start as a Spring Boot web application. Nothing launches it, components under the `sygr.pots` packages are not discovered, and controllers cannot receive the shared `Ident`. It should boot from its main class and hand every controller the same `Ident`, which is cleaned up on shutdown.

Right now `SygrPots` is a plain class. Its constructor takes an `ObjectMapper` and builds a single `Ident` into a public field, and the class has no Spring annotations and no `main`. Nothing creates an application context, so controllers that need an `Ident` have nothing to get one from. The util stubs that take an `Ident` in their constructors, such as `UserUtil`, `ConfigDbUtil` and `MasterDataLinkUtil`, suggest the controllers build their helpers from it.

I will annotate the class with `@SpringBootApplication` and a `main` that calls `SpringApplication.run`. I set `scanBasePackages` to `sygr.pots`, because the default would only scan `sygr.pots.app`, and code such as `sygr.pots.extensions` sits outside it. I could make `Ident` a component, but it is built from the `ObjectMapper` in this constructor. So I expose the existing field through a `@Bean` method instead, keeping exactly one instance. Spring should inject the Jackson `ObjectMapper` through that single constructor.

One edge case is shutdown. I still need to check that Spring really calls `Ident`'s destroy method: either `Ident` implements `DisposableBean`, or the method name is one Spring infers, or the destroy method is named explicitly.

A test should pin down three things: the context loads, the `Ident` bean is the same object as the field, and destroy runs when the context closes.